When the user cancels the guide dialog, the age-verification screen still opens as if they had agreed. Cancel should instead end the check as a failure without showing the screen. Separately, after a successful scope update, the check result returned to callers is inconsistent with the normal check flow and should match it.

Right now the guide dialog's answer is awaited and then ignored. The code goes straight on to launch the age screen through KGAuthActivity, so a cancel on the guide changes nothing. I will read answer.content, and anything other than Boolean.TRUE counts as a refusal and sets ret to Result.error(9001). That includes a null content, such as when the dialog is dismissed without a choice. Only TRUE enters the existing waiter/launch path. I am using the same error code that a refused age screen would produce, so callers do not need a new case.

In the ciNeedsAgreement branch, after updating scopes, the code calls checkTorbeTroImpl() directly. It then builds Result.success(updateScopeResult.getData()) and throws it away, and wraps the raw result. I will replace that with a call to checkTorbeTro(activity, isLogin) and return its result unchanged. The outcome then probably goes through the same guide and cancel handling as every other entry point, and it drops the dead expression. checkTorbeTro's handling of isLogin still needs a look to confirm nothing loops.

Tests should check three things. A cancel or null answer returns error 9001 and launches no activity. A confirm launches the age screen. The scope-update path returns exactly what checkTorbeTro returns.